The saved-media screen has fallen out of step with the list adapter, the loader, the storage and preference helpers, and the folder-access helper it depends on. It needs to work with them again.

Two behaviour problems also need fixing. A long-press on a row should start selection mode with that row selected. Today the row's normal click fires afterwards and unselects it.

The screen should also know which download type it shows as soon as the fragment is created, not only once its view exists. Then each tab reliably lists, plays and renames files from the right folder.

Today the fragment is wired to collaborators by names they no longer carry. It assigns `checkedListener`, `clickListener`, `longClickListener` and `actionListener` on `CommonSavedAdapter`, and it reads `getDisplayedCount`, `sourceItems` and `removeSelected`. It implements `OnItemActionListener` through `showItemMenu` and the listener callbacks `onCheckedChanged` and `onItemCheckedChange`. It receives results through `onItemsLoaded`, yet the loader calls `listener.onDataLoaded(items)`. It uses `getPrivateDir`, `getPrivateFiles`, `savePrivateFiles`, `getFreeSpaceMb`, `SafAccess.a` with `SafAccessCallback` and `SafGrantedCallback`, `PendingActionManager.run`, and `onRenamed` on `RenameDialog`. I align each of these with the names the collaborators use now. Neighbouring code such as `MoreActivity` is getting the same treatment. I check every rename against its declaration rather than assuming, and the popup-menu path through `onItemMenuClick` must match the new interface method exactly.

The first real bug is in `enterSelection`. It starts the action mode once, toggles the item, and returns false. Per its own comment, that leaves the long-click unconsumed, so the row's ordinary click also runs and toggles the item back. The user ends up in selection mode with nothing selected. Returning true consumes the long-press. I considered undoing the toggle in the click handler instead. That would put a special case in the click path for something the long-click contract already solves, so the return value is the right lever. The method's comment should then describe the new contract.

The second issue is where `downloadType` comes from. It is read from the "type_download" argument in `onViewCreated`, just before the adapter is built. Anything that runs earlier in the lifecycle sees the default 0. That probably includes the options-menu setup and whatever needs the type before the view exists. Arguments are fixed when `newInstance` creates the fragment, so `onCreate` is the natural place to read them. It also runs once per instance rather than on every view recreation. I keep the fallback: without arguments, `downloadType` keeps its previous value, 0 by default. The comment in `newInstance` should then say `onCreate`.

The rest of the fragment keeps its shape. In `updateEmptyState`, the empty view still shows only when the count equals 1, now read through `getItemCount`. The single-save path still removes the item from both `items` and the full list, now `allItems`, so filtering doesn't bring it back. Bulk and single saves still merge completed files into the stored map with `putAll`, which overwrites earlier records with the same key. The free-space check still applies only at 100 MB or less and still reads free space twice. The password flow still resumes through request codes 958 and 1058 using `pendingItem` and the current `selectedItems`.

Renaming the callbacks also lets comments that name them, such as those in `reloadList` and the rename flow, say `onDataLoaded`. That keeps them consistent with the loader, which passes its sorted list straight to `onDataLoaded` in `onPostExecute`.

A test should host the fragment via `newInstance(2)` and check that the list shows files from that type's folder. It should long-press a row and confirm the action mode starts with exactly that item selected and still selected afterwards. It should also drive the row's more button into the popup and exercise rename, which confirms the menu-click and rename-listener wiring.